Several classes, including the newspaper thumbnail loader, do their null-parameter checks and tag comparisons through helpers with unclear names: u5.Intrinsics with its one-letter methods n and h, and separate wrappers such as d1_2, NullChecks and IntUtils. Readers cannot tell what a call like Intrinsics.n or Intrinsics.h does without looking it up. These checks should go through the standard Kotlin runtime helpers, named for what they do, so the code reads clearly and does not rely on a duplicated utility layer.

In the thumbnail loader, loadThumbnail checks its view argument and loadImage checks its view, info and completion arguments with u5.Intrinsics.n. The pre-draw listener uses Intrinsics.h to compare the view's tag with the stored hash, so a view that was rebound before it drew skips the load. From how it is used, n is probably a not-null parameter check and h an equality check that tolerates nulls. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the file already depends on kotlin.Unit and Function1, so the Kotlin runtime is present. I will switch the import and rename the calls rather than write local helpers. That keeps the null-safe equality that the stale-request check relies on, since view.getTag() can be null.

The same pattern shows up in other classes: TagCheckedCallback, ArticleObserver with d1_2 and IntUtils.isEqual, CellImageHandler and InterestPreDrawListener with NullChecks, and SectionHeaderViewHolder. Each should move to the same Intrinsics methods. Afterwards I still need to check whether anything else uses u5, NullChecks or IntUtils before deciding what happens to them. A test should cover three cases: a matching tag triggers the load, a changed tag skips it, and a null argument is rejected. That shows the behaviour matches what the old helpers did.